The string and conversion helpers the Twitter connector uses all sit in a general-purpose `Util` class, alongside session-copying and filter-parameter helpers. That mix makes it hard to see what each helper is for and where to add new ones. We want string-level helpers reached through a class whose name says what they do, and every caller moved over, including the Twitter authenticator. Null and empty checks, defaults, boolean parsing, text comparison and decoding must behave exactly as today. The point is clarity and upkeep, not new behaviour.

The authenticator's run path uses `Util` throughout. It uses `Util.isNullOrEmpty` to require `oauth_client_id` and `oauth_client_secret`, and to check `callbackurl`, the error response body and `authtoken`. It uses `Util.valueOrDefault` to default `authmode` to "Web" before upper-casing it and accepting only APP or WEB. It uses `Util.toBoolean` with a false default for `use_app_only_authentication`. It uses `Util.compareText` on the content type against "text/plain" with `false` as the third argument. It uses `Util.decode` on the access token when the grant type is `client_credentials`. None of this logic is wrong. What I want to fix is that these calls go through a catch-all helper class.

The helpers are being regrouped under `StringUtils`, and the project's other callers move the same way. `TweetShowRequest`, `RetweetsOfMeFetcher`, `UserSearch` and `TwitterRequestBase` all switch to `StringUtils`, which includes `copySession` and `addFilterParams` in the request base. So in this file I only retarget each call site to `StringUtils` with the same name and the same arguments. I won't rewrite the checks with plain `String` methods or `Boolean.parseBoolean`. That would scatter null handling, and it would lose the same-named helpers' defaults and the flag passed to `compareText`, whose meaning I'd have to check, and change results. It would also leave this file out of step with the rest of the connector.

Edge cases come from keeping the semantics. A null `authmode` must still become "WEB", so `valueOrDefault` has to treat null the way `Util` did. An unparseable `use_app_only_authentication` must still fall back to false. `compareText(..., false)` has to keep whatever meaning its third argument had in `Util`, most likely case sensitivity, so that a content type such as "text/plain" matches as it did before. An empty response body in the catch block must still rethrow the original `TaskException`. I need to confirm that `StringUtils` is the project's own class and not a library class of the same simple name, since a wrong import would compile against methods that don't exist or that behave differently.

Beyond this file, I need to check the imports. `StringUtils` has to resolve in this package. If `Util` is no longer used here, its import should go. Any remaining `Util` callers in the project, including `ErrorMessages` and other users of the names I'm touching, still need a look. Whether `Util` keeps delegating shims for outside code is a separate call.

Tests should pin down behaviour, not names. A missing client id or secret throws the "Auth" error. An absent `authmode` is treated as WEB. An unrecognised mode is rejected. A text/plain error body surfaces as a `TaskException` carrying that body. A client_credentials grant stores the decoded token under `access_token`.